In the classroom time picker, opening it on a late day such as 31 January and turning the month wheel to February makes the date roll over into March. The day wheel should then stay within February, ending on the 28th or, in a leap year, the 29th. The same should hold when the year wheel changes.

Both the month-wheel and the year-wheel handlers in ClassroomTimeActivity build a Calendar from startTime, set YEAR, then set MONTH to selectMonth - 1, and pass the result to initDay. The calendar still carries the start day, say 31, and is lenient, so setting February turns 31 February into early March. Whatever initDay reads from it is then wrong. The year wheel has the same problem, and a leap-year change can also matter there.

Before setting YEAR and MONTH in both handlers, I set DATE to 1, so the month can never overflow. Clamping the day to getActualMaximum would be another option, but it needs the target month set first. Day 1 is simpler, and initDay probably only needs the year and month. I still need to check how initDay uses the day. A test should open on 31 January, move to February with zero or two years added, spin the day wheel far forward, and expect month "2" with day 28 or 29 depending on the leap year.